The Dagger factories' javax.inject.Provider overloads of create convert each provider by calling into an unrelated camera compat class, androidx.camera.camera2.internal.compat.b_2.d. They should use Dagger's own provider adapter instead, so the dependency-injection code no longer depends on an unclear helper from the camera library.

Today ReviewsRemoteDataSourceImp_Factory.create takes javax.inject.Provider for ApiService, Gson and NiceLogger. Because the constructor accepts only dagger.internal.Provider, it wraps each argument with b_2.d from a camera compat package. The conversion probably works, but its name does not say what it does, and it ties the factory to a camera library for a plain Dagger concern. Dagger provides dagger.internal.Providers.asDaggerProvider for exactly this adaptation, so I'll call that in place of b_2.d for each argument, keeping the same api, gson, logger order. I'll update the doc comment as well, since it names the helper.

The same pattern appears in the other data source factories (Rewards history, Orders, ShakePopup, Rewards, PremiumPlans, Competition, RedeemRewards, Home, Map) and probably more, so each needs the same replacement. A quick test should build the factory from javax.inject providers, call get, and confirm the resulting instance receives the supplied ApiService, Gson and logger.